The base activity that every screen extends is built on classes and methods with unclear names for its activity base, interstitial and banner ads, their callbacks, ad requests and parcel wrapping. Nobody can tell which callback means "dismissed" and which means "failed to show", so it is hard to maintain. It should read against the public Google Mobile Ads API, AppCompat and Parceler. There is also a user-facing bug. When a cached interstitial fails to show, the tap that triggered it does nothing, and the user has to tap again. The chosen screen should open right away.

Right now BaseActivity extends g.d_2 and stores its cached interstitial as a static n4.a_2. showInterstitialAd attaches an anonymous c4.i_2 with methods g, h and j, then calls e(this). loadBannerAd sets a c4.c_2 listener whose c(c4.j_2) hides the banner and retries, and whose e() resets bannerRetryCount and makes the banner visible. loadInterstitialAd calls the static n4.a_2.b with an n4.b_2 callback whose g(Object) casts the result. The portrait and my-creation intents wrap their lists with cc.e_2.b. I can only tell what each of these means from its body and comments, which is not a sustainable way to work.

From those bodies the mapping is clear. g is the dismiss callback: it clears adShowing, disables ads and starts the cooldown. h is the failed-to-show callback, and j is the shown callback. c and e on the listener are load failure and load success. f and g on the load callback are load failure and a loaded ad. The c4.e_2 built from c4.e_2.a_2 is an ad request built from its builder, and cc.e_2.b wraps an object into a Parcelable. So I will retype everything to the SDK's public types. The activity becomes AppCompatActivity. The callbacks become FullScreenContentCallback, AdListener and InterstitialAdLoadCallback with their named overrides. Loading goes through InterstitialAd.load and adView.loadAd with a request built from AdRequest.Builder, and wrapping uses Parcels.wrap. The load callback can then take an InterstitialAd directly, so the cast goes away. I will keep the bodies unchanged. The cooldown timer, the retry counters and the "ads_time" handling must behave exactly as they do now.

The bug sits in the failed-to-show path. showInterstitialAd returns right after showing, so that openSelectedScreen waits for the ad callback and does not run twice. The failure callback, though, only nulls interstitialAd, so the user's tap is swallowed. Its own comment says the next call opens the screen directly. I will call openSelectedScreen() there after clearing the reference. The dismiss path already continues to the selected screen. Adding the call on the failure path therefore does not risk a double open, because on any single show only one of dismiss or failed-to-show fires. The reference is still cleared first, so the ad is never retried.

I considered leaving the odd names in place and only adding comments. I decided against it. The neighbouring classes need the same treatment: SaveActivityCallback, SaveLifecycleCallback, SaveActivityListener and AdLoadCallback all extend the same opaque bases. A partial rename would leave overrides that no longer match any superclass method. Those files move to RewardedAdLoadCallback, FullScreenContentCallback and AdListener in the same step. Anything else that still touches interstitialAd, or extends the old activity base, probably needs a look too.

One quirk in openPortrait-style code I will keep as it is. It also wraps the categories list and throws the result away. The comment calls this out, and removing it is outside this task.

Tests should pin the rules the screens rely on. Clicks are accepted once per 1500 ms window, so isClickAllowed is false at 1400 ms and true again at 1500 ms. A banner whose every load fails is loaded four times at most, ends up GONE, and leaves bannerRetryCount back at 0. For interstitials, with loads forced to fail, there are four load attempts, AdState.adEnabled is false afterwards, interstitialRetryCount returns to 0, and ads come back on after the 20-second default. Overriding setAdListener and loadAd on an AdView subclass is only possible with the public types, which is another reason to switch.